When a test's details are submitted, the change history can record edits that never reached the database. If any single write succeeds, a history row is written for every field that differs from its original value, including fields whose own write failed and reported an error. The history then claims changes that did not happen.

History should list only changes that were actually stored. Each field's "old --> new" row should appear only when the write that saves that field succeeded. The sibling test-detail panel has the same fault and should behave the same way.

Today the submit handler in TestDetailPanel3 keeps one flag, isModified. The test-name write sets it on success, the version write sets it, and the notes write sets it when notes are non-empty. The history block then runs when that flag is true. It compares each field with its original and calls insertChange for every field that differs. A failed name write followed by a successful version write still logs the type change under "15". A failed notes insert still logs "58" because an earlier write succeeded. The flag answers whether anything was saved. It is being used as if it answered which fields were saved.

I want one flag per write: nameSaved, versionSaved and notesSaved. Each is set next to isModified in the branch that handles that write's success. I keep isModified as the outer gate, and each history row also has to check the flag for the write that stores its field. The type change, logged under "15", goes with the name write. The name, description and status changes ("85", "47", "48") go with the version write. I could call insertChange inside each success branch instead. That would scatter the logging and break the shared Calendar that gives every row from one submit the same timestamp. Keeping one history block with extra conditions keeps that timestamp and stays closer to the present shape.

Notes are the awkward case. Empty notes are never inserted, so there is no notes write to test. If the user clears the notes, the change is probably carried by the version write, so I gate that row on versionSaved. Non-empty notes gate on notesSaved. The notes insert is keyed on the value the version write returns. It probably makes no sense to attempt it after a failed version write, and that ordering still needs a look. Whatever happens there, the history should not log notes unless the notes insert reported success. If every write fails, isModified stays false and nothing is logged, as today.

The sibling TestDetailPanel needs the same treatment. There the result is tracked in an integer n, so a bitmask fits better than new booleans. Its note write should also be skipped when the version write failed. Tests should cover these cases. A failed name write with a successful version write should give no "15" row but should still give rows for changed version fields. A failed notes insert with a successful version write should give no "58" row. Clearing the notes with a successful version write should give a "58" row. When all writes fail, no rows should be written. When all writes succeed, every changed field should be logged with one shared timestamp.